The repository and view-model code is hard to read. Some names are meaningless or misleading, such as `respons2`, a boolean parameter `b`, `getNotesMax` for something that returns a note count, and a guide callback argument called `logo` or `color` that actually carries a title. There are also throwaway temporaries and hard-coded preference key strings. Tidy this without changing any behaviour.

In ApiRepository, the French home check stores the body in `respons2`. Nothing about that name says it is the French response. I'll call it `frenchResponse`. The check itself stays as it is: fetch with "fr", treat an IOException as null, compare `last_update` against LAST_UPDATE_FRENCH, and on a mismatch store the new value and clear the download-error flags. `isDownloadError` assigns to `isUpdate` only to return it, so it can return the `Prefs.getBoolean` result directly. The default stays true, so a fresh install still counts every item as needing a download.

Other files need the same treatment. BaseRepository repeats a `val value` block in each branch of its `when`; each branch can become a single `validate` call. Its `validate` also hard-codes "last_update_english" and "last_update_french". It should use ApiRepository's LAST_UPDATE_ENGLISH and LAST_UPDATE_FRENCH so the keys can't drift apart. I should check those constants hold those exact strings, otherwise stored values will stop matching. SettingsViewModel gets `getNotesSize` and `getNbFavorites`, with SettingsFragment updated to match. The GuideDetailViewModel callback parameter becomes `title`. Since this is pure renaming, the existing tests should pass untouched. One case worth pinning down is that an unset key makes `isDownloadError` return true.